The camera settings tests do not check what users actually see. Renaming a camera is only verified on the server, yet the new name also has to reach the Tuya cloud and the local Room copy, and reopening settings must show it. Today the tests push SD-format progress themselves rather than expecting the camera to report it, and they never check the storage figures shown afterwards. The timer test only turns a schedule off and never back on. The tests also build TuyaService by hand, which skips the path the app really uses to start it.

Right now the setup in CameraSettingsTest builds TuyaService directly with Robolectric.buildService(...).create() and then waits for the ACTION_GOT_HOME_BEAN broadcast. Only create() runs, so the service never handles an actual start, and the tests skip the start path the app goes through. Other test classes are moving to host.app.startService and letting the test host run the service. TuyaAlarmScreensTest does this, and TuyaPlayerJobsTest and AddDeviceTest are dropping their hand-rolled runServices and runTuyaService helpers. I'll make the same switch here with host.app.startService(Intent(host.app, TuyaService::class.java)), keep the wait on the home-bean broadcast, and remove the Robolectric import because nothing else uses it.

The rename test checks only serverCamera()!!.camera_name and that the screen returns to "Pengaturan". A rename that stopped at the server would still pass. The companion change in AddTuyaDeviceTest says the backend renames the device in the Tuya cloud and TuyaService carries that into Room, so the same path should apply here. I'll assert that roomCamera()!!.deviceName becomes "Ruang Keluarga". Then I'll finish the activity and reopen settings to check that the row reads "Ruang Keluarga | Ketuk untuk mengubah nama". That proves the name survives a fresh load and isn't just cached in the old activity. The test name should say it covers the server, the Tuya cloud and Room.

In the SD format test, the loop that calls TuyaCloud.reportDps with progress 40 and then 100 is the test faking the camera's report. If the camera reports progress by itself after DP 111 is set, the test should just expect "SD Card berhasil diformat." at the end. It should also check that the storage summary refreshes to "Total | 30.5 GB | Terpakai | 0 KB | Sisa | 30.5 GB", since a format that updates the status text but leaves stale usage figures is a bug users would notice. Whether the camera really emits that progress on its own, and whether the capacity values really come back as those figures, still needs checking against it.

In the timer test, the schedule is created at "07:30 | Senin, Jumat / Motion Detection : On", switched off once, and the test then expects it to be off after relaunch. That never exercises re-enabling. I'll tap the switch off, assert it reads unchecked, tap it on again, and then, after finishing and relaunching, assert it is checked. The edge case is a toggle that persists "off" but fails to persist "on". After that the long-press delete runs as before.